Job 99 on the Me → preferences screen has no automated check, so the button-style and skin settings can break without anyone noticing. Under 操作按钮, picking 按钮样式 → 仅图标 should save on the server, update the signed-in user's preferences, and still read 仅图标 when the screen is opened again. Under 更换皮肤, picking 蓝色 should mark it as chosen and turn the title bar to the blue skin's colour. Picking 默认 should bring back the app's own colour. Both flows should be pinned by tests that leave no state behind for other tests.

The existing job tests in this class drive the app from a logged-in main screen into the Me area. They go through MoreDriver and AppDriver, and they check the fake server's records through RecordStore, for example the "more_preferences" record keyed by userId "u10001". Nothing yet covers the two preference flows in job 99: the button style under 操作按钮 and the skin chooser under 更换皮肤. I want one test for each, written in the same style as their neighbours.

For the button style, I open PreferenceActivity from main_me_preference_tv. Before tapping anything I wait until queryPreferences.app has been requested and the loading dialog is closed, using the existing loaded() helper. If I tap earlier, the screen may still be showing defaults that the server answer then overwrites. From there I open ProcessBtnActivity, tap 按钮样式 and choose 仅图标 in the dialog. The saved value should arrive as "001" in preferOperaTxt on the server record, and I wait for that. The same value should also appear in UserSession's user preferences. Checking both catches the case where the server is updated but the local copy is stale. I then go back with title_back_iv and open 操作按钮 again. process_btn_style_txt should read 仅图标, which shows the screen builds its label from the stored value and does not fall back to a default.

The save probably sends more than the one field, so mainBatchOpera and slideSet may be written at the same time. For that reason the finally block removes all three keys from the record. Otherwise a later test that reads these preferences could see values it never set.

For the skin, the skin library probably needs storage access to load its skin package. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before starting; whether that is really required is worth confirming. I record ResourceUtils.getTitleBarColor() right after login, as the app's own colour. Then I open ChangeSkinActivity and tap 蓝色. I wait until change_skin_blue_skin_iv is visible and assert that change_skin_default_skin_iv is gone. I also assert that the title-bar colour now equals skin_titlebar_color_blue. Tapping 默认 should reverse all of this. The colour should return to the value I recorded, and that value should equal skin_titlebar_color. The last check keeps the baseline honest: if the app had already started on some other skin, the test fails instead of passing against the wrong colour.

I compare through ResourceUtils, not through a particular view's background. That probably matches what the app's title bars use to read their colour, and it avoids depending on when views get recoloured. The skin choice is global state in SkinCompatManager and UserSession. So the finally block calls restoreDefaultTheme() and sets the current skin back to "default", even when an assertion fails partway through.

Other files probably need work so these flows behave as the tests expect. That may include how the style choice is saved and read back, or how the skin is applied under Robolectric. I still need to check them against what the tests assert. Together the tests should pin down three things: the exact stored code and label for the icon-only style, that reopening the screen shows the saved choice, and that the blue and default skins change both the checkmarks and the title-bar colour in each direction.